The dashboard can crash while its screen is closing. If the view is closed while an update is still running, the dashboard's connection-state image and start/stop button code can hit the cleared dashboard state and fail with a NullPointerException. Updates should finish quietly and leave the current image unchanged. Also, the logged NPE message should contain a readable stack trace instead of an array reference.

Right now `calcConnectionStateImageViewResource` dereferences `dashboardLogic!!`, and a comment claims it is only reached after the null check in `triggerUpdate`. That assumption breaks if `viewClosed` clears `dashboardLogic` between the check and this call, and the `!!` then throws. The fix is to read `dashboardLogic` once into a local. If it is null, I return the current `connectionStateImageViewResource`, so the image does not change. That beats adding another null check in `triggerUpdate`, because the race can still happen after any check made earlier.

`calcStartStopButtonState` already receives a `state` parameter but ignores it and reads `dashboardLogic!!.state` again. Using the parameter removes a second null dereference and makes the button logic use the same snapshot its caller passed. The catch block near the end concatenates `e.stackTrace`, which is an array, so the log shows only an array reference. `stackTraceToString()` gives the real trace. A test should set `dashboardLogic` to null before the image calculation runs and confirm there is no exception and the previous resource is kept. It should also check that the button state follows the passed-in state.